The stock detail's fund tab cannot yet fetch its data from the server. The app client has no requests for a stock's capital distribution, intraday capital flow, recent daily capital history, block trades, margin trading, connect holdings or US short selling. The capital-flow entry and the paged lists for those other sections have nothing to call. Make all of these available from the shared API client, keyed by symbol, with paging where the server pages them, so the fund tab can fill each section.

AdApi already builds its symbol-based requests in one fixed way. Each method fills a HashMap through the put helper and hands an endpoint path to get together with the caller's callback. getFundDragonTigerList, for example, takes symbol, page and count. What it lacks are the seven endpoints the fund tab needs. Three are single-shot: distribution, flow and history. Four are paged lists: big deals, margin trading, share holding and US short selling. The presenters that consume them call the client through ApiManager.getHttpClient() by these method names. BigDealPresenter, MarginPresenter, ShareHoldRefresher and ShortUsPresenter pass a page and PAGE_SIZE, while FundFlowPresenter asks for history with a count of 20 days.

I'm adding each as its own typed method in the existing style and not as one generic "fund endpoint" method that takes a path string. That keeps the callers readable and matches the surrounding file. It also lets the generic <T> callback type flow through unchanged, since FundFlowPresenter binds T to CapitalDistribution, CapitalFlow and CapitalHistory. Distribution and flow take only the symbol. History takes symbol and count. The four list calls take symbol, page and count in the same order as getFundDragonTigerList, so FundListLoader subclasses can share one request signature. I'm assuming put has an int overload, as the existing paged methods seem to rely on. That is worth a quick check.

The paths must match the server exactly, because a typo just returns an error into the callback. Tests should mock the HTTP layer. They should check that each method hits the expected path, for example /get_capital_history, with symbol and the right page and count values stringified, and that a null symbol is handled the way put already handles it.